The data binding classes look up their view and tag IDs through `R.ActionIds` instead of the standard Android `R.id` class. The IDs for `dataBinding`, `btSelectDelivery` and similar belong with the ordinary view IDs. They should resolve through `R.id` so the bindings compile and tag views consistently with the rest of the app.

Right now `DeliveryItemBinding` tags its root view with `vn.elveza.R.ActionIds.dataBinding`. Its static `viewsWithIds` map registers `btSelectDelivery` under `vn.elveza.R.ActionIds` with index 3. Android resource IDs for views and for the data binding tag live in the generated `R.id` class. The name `ActionIds` is unclear to me, and the IDs probably belong there. The fix is to point each reference at `R.id` and leave the binding index, the include setup and the `setTag(null)` calls alone. I could add an alias class, but a plain rename keeps these bindings matching what the framework expects.

The same mistake shows up across many binding classes, including `ProductListBinding`, `ProductMenuBinding`, `CategoryBinding`, `ArrowItemBinding` and others. Some use the fully qualified `vn.elveza.R` and some use a bare `R`, so I have to fix both forms. A search afterwards should find no `R.ActionIds` left anywhere. A test should inflate a layout and check that `DataBindingUtil.getBinding` returns the binding from the root view's tag.